Across the FindMate presenters, fields and constructor parameters that hold the same dependencies go by misleading names. A VersionProvider is called locationServices in the tag list presenter and sessionState elsewhere. A TagEventSource is called bluetoothManager, tagLocator or alarmService depending on the class. The FindMateSettings used to build tag models is called repository, even though a separate TagRepository sits next to it. Reading a version check as "locationServices.isAtLeastMinSdk()" next to a real location check invites mistakes. I want each dependency named after its type, consistently across classes, with no change in behaviour.

In FindMateTagListPresenter, three fields carry names that describe something other than what they hold. The VersionProvider is stored as locationServices. The TagEventSource is stored as bluetoothManager. The FindMateSettings is stored as repository. The worst spot is the enable-check chain. After bluetoothState.isEnabled2(), the code calls locationServices.isAtLeastMinSdk() and then locationState.isLocationAvailable(). Two names that both sound like location checks sit side by side, but only the second one is about location; the first is a version gate. Likewise, repository.toModel(tag) in the model-mapping loop reads as if the tag store were converting tags, while the real store is the separate tagStore field.

The pattern is plain: names describe other concepts and do not match the interfaces. The same pattern repeats elsewhere. FirstTimeUseRequirement calls its VersionProvider sessionState. FindMatePresenter calls its TagEventSource tagLocator. BluetoothTagRegistrationPresenter uses bluetoothManager, and TagDetailsPresenter uses alarmService. So the fix should go across classes, not stop at this one.

I'll name each dependency after its type: versionProvider, tagEventSource and settings. One alternative is to pick names that describe behaviour, such as something bluetooth-specific for the event source. But the interface is deliberately abstract, and a behaviour name would go stale again the next time the implementation changes. Type-derived names stay correct as long as the type does. For the settings I'll use settings rather than something factory-like, since that matches FindMateSettings. In TagDetailsPresenter I'll leave tagFactory alone for now and only rename alarmService, keeping the scope to what clearly misleads.

The rename has to be complete within each class. That covers the field declaration, the constructor parameter, the this-assignment and every use. In this presenter the uses are observeTagStatus in the per-tag subscription, isAtLeastMinSdk in the check chain, and toModel in the mapping loop. The super(schedulers, …) call also receives the event source and must take the new parameter name. I'll update the javadoc @param tags for the renamed parameters as well, though their descriptions can stay as they are. The existing comment about the parent also receiving the bluetooth manager still reads sensibly. Because these are private fields and Java parameter names aren't part of any call signature, callers constructing these presenters should compile unchanged. I'll still search for anything that reaches these fields by name, such as reflection or test helpers, to be sure.

One edge case to watch is accidental shadowing. In the constructor, parameters and fields now share names, so every assignment needs the this. prefix. Otherwise a line like tagEventSource = tagEventSource would silently assign the parameter to itself and leave the field null. The bodies of anonymous Func1 and Action1 classes must also keep resolving to the outer fields; none of them declare locals with the new names, so they should. Nothing in the logic changes. The order of the checks stays the same, the subscriptions added to the CompositeSubscription stay the same, and the mapping loop returns the same models, including an empty list for empty input.

For tests, existing presenter tests should pass untouched, since behaviour is identical. What is worth pinning down is that wiring still goes to the right field after the rename. One test should check that the VersionProvider passed to the constructor is the one consulted for isAtLeastMinSdk in the check chain. Another should check that the FindMateSettings passed in is the one whose toModel builds the list models. A third should check that observeTagStatus is called on the supplied TagEventSource. A mocked dependency that ends up unused or null would fail these, which is exactly what a slipped assignment would cause.